In the position code picker, the first tap on a row in the code list does nothing visible. The user has to tap again before the tap moves to the next level or returns a code, which feels broken.

Separately, the lookup request sends its query values raw. A name filter such as "%", Korean text, spaces or "&" can reach the server garbled or split the query.

Wanted: a single tap selects a row at every level. The request values should reach the server exactly as entered, so lookups with wildcards or non-ASCII names return the right rows.

Right now the code list's click listener is set up in two stages. The outer listener, on its first call, only replaces itself with the real handler through listView.setOnItemClickListener. That first tap is swallowed, as the existing comment admits. The inner handler reads the tapped row's code and name into gs_code and gs_lname. It then walks ii_level through 0, 1 and 2: levels 0 and 1 store the code and switch gs_sql_type, and level 2 fills an intent and finishes with RESULT_OK.

The least invasive fix is to keep this structure and have the outer listener pass the same tap to the handler it just installed, by calling listView.getOnItemClickListener().onItemClick with the same parent, view, position and id. I could instead install the inner listener directly during setup and drop the outer wrapper. That is cleaner but moves more code than this problem needs. With forwarding, the outer listener still runs only once because it replaces itself, and every later tap goes straight to the real handler. No tap is handled twice.

Because the handler now runs on the very first tap, I want the row's data read before anything else happens. I will copy data_ocodelist[position].sv_fl_cd and sv_fl_no into locals right after reading the text views, and build the result intent from those locals in both places that call setResult. The level steps probably reload the list through the web call, which would replace data_ocodelist. Reading the array late could then return a different row's values or go past the end of a shorter list. Capturing the values first ties the result to the row the user actually tapped.

For the request, the URL is built by plain string concatenation of ds_en_userid, gs_pass, type, la_type, la_lname and, outside "uinc" mode, la_f. I will add a small private helper, url_enc, that runs each value through URLEncoder.encode with UTF-8, and use it for every parameter in both branches. The UnsupportedEncodingException cannot really happen with UTF-8, so the helper just returns the raw string in that case. After this change a "%" filter goes out as "%25" and is decoded back to a literal "%" on the server. Korean names go out as UTF-8 percent escapes, so the server side needs a check that it decodes query parameters as UTF-8. URLEncoder.encode throws on null where concatenation used to produce "null", so the callers of this method need a look to confirm none of these fields can be null.

Other picker screens share the test helpers, and the shared pick helper taps a row twice on the assumption that the first tap only arms the list. Its doc comment should say that a picker returns on the first tap and closes, while a few others still arm the list on the first. For this picker, using pick would now step two levels, so the test should use a single tap.

The test should pin down one case. Opening the picker with sql_code "UP01", cd_type "P001" and cd_lname "%" shows "본관/0000/0" in the first row. One tap must move to the next level, with "1층/0001/1" in the first row. A further tap must bring the list to 3 rows. That sequence shows that each tap now counts, and it also runs the encoded "%" filter through a real lookup.